The text renderer still reads settings and the reader's buffer through the old shared-state API. That API has been replaced by a new MIDlet class holding settings, the list screen and commands, so the renderer no longer builds and must use the new accessors. Behaviour must not change: margins, paragraph indent, font numbering, per-font colour, style, size and spacing overrides.

There is also a real bug. When a line is split into runs of digits, Latin letters and high codes, the last run is never closed. Text at the end of a line is handled wrongly. Every run, including the last, should be processed.

The renderer reaches settings through AppContext in several places. The margin setup in the canvas-size block checks "showmargins" and reads the four margin ints. The paragraph indent checks "paraleft_use" and scales "paraleft" by totalHeight over 20. The first-use font numbering reads "ucfont" and "fontnum" and writes both back. loadFont reads "fontnum" to wrap the index, and the per-font "f_intlin.", "f_uicol.", "f_invcol.", "f_ital.", "f_bold." and "f_size." keys. All of these call getSetting, getIntSetting and setSetting. The new AppContext is a MIDlet with readString and readInt. FileManager has already moved to readString, and putString is probably the write counterpart. The view is now reached through the static `midlet` field, not `instance`. The reader's offscreen buffer, which loadFont drops when a built-in font's first width byte is zero, is now `view.offscreen` where it was `view.cache`.

For this part I am only changing names, one for one. Each call keeps its key, its default and its null test, so the meaning stays the same. I considered caching settings inside the renderer to avoid repeated lookups. That would be a separate change, and the margins are already read only once, when canvasWidth is 0. The font counter writes still build their values with StringBuffer. putString still takes a string, so I leave that as it is. I still need to check that putString really stores into settingsText the way setSetting did, so the counter survives a restart.

The real bug is in the loop that splits text into runs. State 0 is neutral, 1 is digits, 2 is Latin below 0x80, and 3 is codes from 0x80 up. The body already has a branch for i == length that forces next to 0. That is the signal that closes whatever run is still open. But the loop stops at i < length, so that branch never runs. A line that ends inside a run of digits, Latin or high codes never gets its final transition, so the trailing run is never emitted.

I see two ways to fix it. I could copy the run-closing code after the loop. Or I could let the loop go one step further, to i <= length, so the existing sentinel branch runs. The second way reuses the code that is already there and keeps one path for closing a run, so I prefer it.

The cost of the extra step is that any read of the character at position i must not happen when i equals length. The sentinel branch sets next before any lookup, but I have to check the rest of the body. It must not index the buffer or charWidths with i at that step, or it will read past the end or pick up stale data. I also need to check the empty case. With length 0, the loop now runs once with state and next both 0. It should emit nothing, and runStart should not produce an empty run that some caller would trip on. A line made entirely of one class is worth checking too: before, it produced nothing; now it should produce exactly one run that covers the whole line.

Tests should cover lines that end in digits, in Latin letters and in high codes. In each case the last run must be present and must end exactly at length. A mixed line should still split at the same interior boundaries as before. An empty line should give no runs. For the settings side, a round trip is enough. Set "showmargins" and the margin keys and check contentWidth and contentHeight. Set "paraleft_use" and check the scaled indent. Then check that calling font selection twice on a fresh store gives "ucfont" the old "fontnum" value and increments "fontnum" only once.